Tapping to watch an event from the older event details activity still opens the legacy play screen, and its payment imports point at the old fragment package. The rest of the app has moved to the current portrait player and the newer payment package. Watching from this screen should open the current player with the event, so every entry point behaves the same way.

Right now navigateToPlayActivity builds an Intent to EventPlayActivity and passes the event under the "event" extra. That event is the older intitis.EventDetails.Event type. The newer event details fragment already opens EventPlayActivityPLive, which probably reads a tools.server_client.response_model.Event from that same extra. If I only swap the target class, the player would get an object of the wrong class and probably fail when it casts the extra. The two Event classes are separate types with no conversion between them. They do, however, carry the same server field names, so I can round-trip the event through Gson: serialize the old one and deserialize it as the current one. That avoids writing a field-by-field mapper that would fall out of step as either model changes. Any field that exists in only one model is dropped or left at its default, and I still need to check that the player tolerates that. I keep the "event" extra key as it is.

I also repoint the PaymentListener and PaymentProcessFragment imports to ui.paymentprocess, and import EventPlayActivityPLive from ui.event_play. Gson needs an import here if the file doesn't already have one. A test should launch this path and assert that the started Intent targets EventPlayActivityPLive, with an "event" extra of the current Event type that keeps the event's id and title.